Facebook sign-in can hang indefinitely: after the access token arrives, the activity keeps waiting for a current profile, and if one never shows up, the progress indicator stays and the login never finishes. The wait should be bounded, and sign-in should continue with empty profile fields. Also, `getInstance()` should not hand back an activity that has already been destroyed.

Right now, once the login succeeds, a Runnable posted on a Handler checks `Profile.getCurrentProfile()`. When the profile is null, it probably reposts itself 100 ms later and keeps doing that with no limit. If the SDK never fills the profile in, the loop never stops, `WaitProgressManager` is never dismissed, and no token is sent. The code that builds the token string already copes with a null profile by using an empty id, so the cleanest fix is a counter field inside the Runnable. The branch runs when a profile exists or when `++checks >= 50`, which gives about 5 s of polling. I prefer this to a profile-tracker callback because it leaves the current flow intact. Other uses of the profile in that branch still need checking for null safety.

There is a second problem. `instance` is still set after `onDestroy`, so `getInstance()` can return a dead activity. I'll clear it in `onDestroy` and update the doc comment. Tests should pin down that a null profile still ends with dismissal and a token after the cap, and that `getInstance()` does not return the destroyed instance.